Handlers across the client detect the kernel's "remote process handled" message by a hard-coded literal: 100 in most places, 0x64 in HotActivity. That hides what the value means and can drift from the kernel. Each check should use the kernel's own named message key instead.

HotActivity's handler switches on msg.what. It treats `case 0x64` as the message whose obj is an SKMessageResponder, then dispatches on m_iCallbackCode. 0x64 is 100, the same value the forum, comment, personal, shop-cart and order-image handlers test for. The hex spelling makes HotActivity look like it handles a different message, and no handler names the value's meaning. I'll switch on the kernel's REMOTE_PROCESS_HANDLED key from the SKMessageKey class and import it, with the same edit in the sibling handlers.

A switch label must be a compile-time constant. So I still need to confirm REMOTE_PROCESS_HANDLED is a static final int equal to 100. If it is, behaviour doesn't change. The comment above the case still says "0x64", which is now misleading and worth updating.

A test should post a message whose what equals the constant and carries a responder, and check that the callback branch runs. It should also check that any other what is ignored.